The title bar's view binding builds itself: it inflates the layout, finds the back button and title by hand, and throws its own error when one is missing. Other title-bar setup in the app lives elsewhere. Binding the title bar should go through the app's shared title-bar setup, so lookup and failure handling are defined in one place.

Today `LayoutTitleBarBinding.inflate` inflates `R.layout.layout_title_bar` straight into the parent, always attaching. It ignores the `attachToParent` argument. It then uses `ViewBindings.findChildViewById` to find `ivBack` and `tvTitle`, casts the parent to `IMSTitleBar`, and throws a `NullPointerException` that names the missing resource. That lookup and error path is local to this class and ties it to the uikit `R`. I want the binding to come from the shared `TitleBarBinder`, so I pass it the inflater's context, the parent and a starting id of 0. I cast what `invoke()` returns to `LayoutTitleBarBinding`. The 0 matches the new `IMSTitleBar.INIT_FLAG`, "no lookup id yet". I'm not changing the public `inflate` signature, so existing callers compile as before. Whether the shared path should honour `attachToParent` still needs a look.

The risky part is the cast. `invoke()` has to return exactly a `LayoutTitleBarBinding`. Otherwise callers now get a `ClassCastException` where they used to get a clear missing-view error. I should check `TitleBarBinder` for that and for how it reports a missing child. A test should inflate into an `IMSTitleBar` and check two things. The root must be that parent, and the back button and title views must be non-null. A second test should pin down the failure raised when a required child is absent.